Several local variables carry meaningless numbered names: parent2 in ViewUtils2.isAncestors, params2 in CustomToast, and layoutParams1/layoutParams2 in ConfessionWallViewManager. They are hard to tell apart from neighbouring names, and parent2 looks like the method's parameter parent. I want clear names with no change in behaviour.

isAncestors walks up from child. At each step it reads child.getParent() into parent2 and returns true if that equals the parent argument. If the ViewParent is a View, it moves child up to it. Otherwise it returns false. Having parent and parent2 side by side is the real readability problem, because a reader can easily mix up the argument with the value currently being visited. I'm renaming the local to viewParent, which matches its ViewParent type and keeps it clearly separate from the ViewGroup argument. The rename is mechanical across the assignment, the instanceof check, the cast and the loop condition. The control flow and the existing comment about a null parent stay as they are, so that behaviour is not touched here.

The same cleanup covers the other numbered locals. In CustomToast, params2 becomes params. In ConfessionWallViewManager, layoutParams1 and layoutParams2 become topStrokeLayoutParams and bottomStrokeLayoutParams, so each one says which stroke-light view it lays out. The widths, rules and margins are unchanged. A test of isAncestors should still show that a direct parent and a grandparent return true, and that an unrelated ViewGroup returns false.